In the persistence test for name, unlocked level and volume, the local variable that holds `PlayerController.unlockedLevel` is called `lives`. That suggests the test checks a life count, which it does not. Give it a name that matches what it holds, so the test reads correctly and nobody mistakes what is persisted.

The test waits for state 3, then saves the player name from `MenuScreen.textBuffer`, the value of `PlayerController.unlockedLevel`, and `GameCanvas.volumeLevel`. It then clears those fields and calls `Resources.initFrames()` to reload them from the record store. Finally it asserts that the name is "ab", the unlocked level is 1, and each value matches what was reloaded. The problem is only the local named `lives`. It holds the unlocked level, so anyone reading the asserts would think lives are being persisted. Even the method name says "UnlockedLevel".

The fix is to rename the local to `unlocked` and update the two asserts that read it. Nothing else changes: the expected values, the resetting of fields and the reload call stay as they are. Behaviour is the same, so the test should still check exactly the same facts. No other file needs to change.